The life-goods detail screen no longer builds against the shared activity base class. It still refers to the screen's view model as `viewModel`, while the base class and the sibling detail screens now use `mViewModel` alongside `mDatabind`. Its state (the goods id, share ids and helpers, the loaded goods details, the adapters, the favourite-button update and the share view) is also hidden from collaborators outside the class. The screen should compile and behave as before, and that state should be reachable the same way it now is on the other detail activities.

Today `LifeDetailActivity` extends `BaseActivity<LifeDetailViewModel, ActivityLifeDetailLayoutBinding>`. It already uses `mDatabind` for the binding but reaches the view model through `viewModel`. It uses it for data binding in `initView`, for `isCanBug`, for the four observers registered in `observeToken`, and for the calls to `getGoodsDetail` and `getRateList`. The sibling screens are moving from `binding`/`viewModel` to `mDatabind`/`mViewModel`, so the base class probably exposes the view model as `mViewModel` now. That would leave every `viewModel` reference here unresolved. The fix is a straight rename at each use site. Nothing about what is called or when it is called changes.

The second need is visibility. The other activities are dropping `private` from fields that outside helpers have to touch. Their observers and listeners are probably becoming standalone classes that receive the activity, for example `PersonalHomeStateObserver(this)`. Here I expect the same pattern: something outside the class will need to read or write `isPublishSit`, `spuId`, `shareHelper`, `shareId`, `shareUserId`, `feedId`, `isSharing`, `tasteShareView` and `goodsDetails`. It will also need the adapters for comment types, comments, coupon labels and goods images, plus `mainViewModel`, `updateFavoriteButton` and `showShareView`. I'll make those public. I could add accessor methods or keep the logic in inner classes instead. But this codebase uses plain public members on its activities, and matching the sibling screens keeps the helper code uniform.

I only widen what a collaborator plausibly needs. `isCommentPanelShown`, `couponExchangeId`, `publishProduct` and `contactUsViewModel` stay private because nothing outside the class should need them. In the sibling files, some view-model properties become `override` (`mainViewModel`, `ossViewModel`), so the base class may now declare them. I still need to check whether `mainViewModel` here has to become an override too. If the base declares it, leaving it as a plain property will not compile.

The behaviour must not change. `initView` still reads `is_publish_sit`, `share_id`, `share_user_id` and `is_can_buy` from the intent. The goods-detail request is still skipped unless `spuId` is greater than 0, so a launch without a `spu_id` extra requests nothing. Refresh still asks for the first page with `true`, and `onLoadMore` passes `false`. Both use the same `type` and `spuId`. `onLoadMore` still maps position 1 to type 5 and otherwise uses `currentPosition`. `showShareView` still works from whatever `goodsDetails` holds, which is the empty default until a load succeeds. With the fields now public, an outside writer could set `goodsDetails` or `spuId` at unexpected times. That risk already applies to the other screens, and I accept it for consistency.

Other work comes with this. Other files using the old `viewModel` or `binding` names must be updated in step, and the video-detail listeners are moving package, so their imports need fixing. I also need to check that no subclass or XML binding adapter relies on `setViewModel(viewModel)` resolving to the old property. The generated binding's `setViewModel` keeps its name, and only the argument changes.

Tests should first confirm the screen compiles and launches. After that, they should confirm a launch with a positive `spu_id` triggers exactly one detail request and a launch without one triggers none. Refresh should request page one and load-more the next page with the same type and `spuId`. A favourite result should flip the collect button's drawable through `updateFavoriteButton`. A successful detail result should replace `goodsDetails` so that sharing uses the loaded data rather than the empty default.